Several parts of the app reach screen-size and dp-to-pixel helpers through different packages and under different method names. The template collage screen, for example, still imports its screen helper from an older package and calls a differently named conversion. The image-resource loader's callback-based method and its listener type are also named inconsistently between callers. This makes the shared library hard to consolidate and easy to break when one copy changes. The goal is for every screen, starting with the template collage activity, to use one shared screen utility with one naming scheme and one image-loading call, with no change in layout sizes or behaviour.

TemplateCollageActivity imports ScreenUtils from the screen package. It converts dp to pixels with dp2px when sizing the collage area (maxHeight, containerSize, bottomBarHeight), the bottom button row's minimum width (390 dp on narrow screens), the adjust panel's corner radius, and the sub-function layout's bottom margin. A few lines in the same method already call dip2px for the 60 dp panel offset, so the file mixes two spellings of the same idea. The sticker and background-image code calls WBImageRes.getImageBitmap with a context and an OnResImageLoadListener.

The shared library is converging on one ScreenUtils in the util package. It exposes dip2px(Context, float), getScreenWidth, getScreenHeight, getScreenWidthDp and getScreenHeightDp. The image resource now offers a no-argument getImageBitmap() for synchronous use and loadImageBitmap(Context, OnImageLoadListener) for the callback form. Once the older class and listener go away, this activity stops compiling. The job here is mostly mechanical: switch the import to the util package, rename every dp2px call to dip2px, and point both image-load sites at loadImageBitmap with OnImageLoadListener. The callback methods keep their names, including the existing onImageLoadFaile spelling, so the anonymous listener bodies stay as they are.

I could keep thin wrappers such as dp2px or the old listener name in the library so callers need no edits. That would preserve the split naming this effort is meant to remove. Other screens are moving the same way: BeSquareActivity drops dpToPx and screenHeightDp, the bottom bars drop getScreenWidthPx and getDisplayWidth. Renaming call sites is the consistent choice.

Behaviour needs checking. The new dip2px multiplies by display density, adds 0.5 and truncates to int. I still need to look at whether the old dp2px rounded the same way. If it truncated, a few sizes could move by one pixel, which should be harmless for layout. The integer arguments here (390, bottomMargin, the corner value, screenHeight minus fixed offsets) widen to float cleanly. maxHeight is computed from getScreenHeightDp(this) minus addHeight, which grows by 110 per iteration in the branch just above. If addHeight ever exceeds the screen height in dp, the result goes negative. Rounding then truncates toward zero, which is no worse than before, but it is worth keeping in mind. getScreenHeightDp and getScreenWidth keep their names, so those calls only change package.

For image loading, loadImageBitmap runs the decode on a background thread. It posts the result back through a main-looper Handler, calling onImageLoadFinish with the bitmap or onImageLoadFaile when it is null. The activity's callbacks touch views, so delivery on the UI thread is what they need. I should confirm the old method also called back on the UI thread, because an earlier synchronous callback could change ordering assumptions in onStickerChosen. The new method sets the resource's context only if none is set. The resources here are given a context via setContext before use, so that should not matter.

Other call sites in the project that use the old screen package, dp2px, or the old listener name probably need the same treatment. A full build will reveal them. A test should pin down that dip2px(390) at density 2.0 yields 780, and that getScreenHeightDp rounds heightPixels / density to the nearest integer. It should also cover loadImageBitmap calling onImageLoadFinish on the main looper for a loadable asset and onImageLoadFaile when the file is missing.